The server-list code in UsManager, and its neighbours that build and read update requests, still use placeholder local names such as arrayList, hashMap, str, parseInt and homeItem2. In UsManager every method that walks the server list calls it arrayList, which says nothing about what it holds. That makes the list-rebuild and lookup logic harder to review and easy to misread. I want these locals to have names that say what they are, for example the server items, request params and parsed values. Behaviour must not change at all: same lookups, same rebuild order, same fallbacks.

In UsManager, the constructor, the response handler that rebuilds the list, the lookup by URL, the site lookups, and removeSite all read this.data.items into a local called arrayList. They then iterate it, clear it, or add to it. The name only repeats the type. The real meaning is that this is the live list of server items, with the home item first. The constructor adds a default home item when none exists. The rebuild clears the list, adds homeItem, and then appends non-null converted server items in server order.

The cause is purely naming; nothing is broken in logic. The confusion shows most in the rebuild path, where arrayList and serverItems sit next to each other. One is our stored list and the other is the parsed response, and the type-based name hides which is which. I will rename the local to items, matching the field it aliases. Every use has to follow, including iterator() calls, null and isEmpty checks, clear, and add.

One option would be to drop the local and touch this.data.items directly each time. I prefer keeping the alias. The rebuild adds the home item and each server item through the same reference, and a single local keeps the pattern consistent across methods. A pure rename also keeps the change mechanical and reviewable. Comments already in place stay accurate: the lookup by URL can still throw on a null entry, and a null serverItems still leaves only the home item. I'm not changing either, since this is about names only.

The same cleanup is worth doing in the callers. In UcInitializer, the request map becomes params and the per-item maps become itemMap and itemMaps. In UsServerResultListener, str becomes serverUrl and parseInt becomes times; the second name also shadows the name of StringUtils.parseInt, which invites misreading. homeItem2 and hashMap2 in the force-update block can become homeItem and params. That works because they live in a separate block from the earlier homeItem, whose scope ends with the if that checks the server URL. I need to confirm that scoping before reusing the name, or the compile will fail. SharedPrefsWrapper parameters go from str, j and i to key, value and defaultValue. Further files with the same placeholder style probably get the same treatment, and each needs a check that no new name collides with a field or another local.

Edge cases are about collisions. Renaming to items inside UsManager must not clash with another local of that name in the same method, and the rebuild method already has serverItems, which is distinct. times in the listener must not shadow anything used later in that block. Any method-local named data elsewhere must not hide a field that is read afterwards; in UsServerResultListener, data is only a local from the cast.

For testing, behaviour should be identical, so existing tests should pass unchanged. Still, a test should pin down the rebuild. After a parsed response, the list holds the home item first and then the non-null server items in order. A null server list leaves only the home item. With no home item, nothing is rebuilt. The URL lookup should return the first matching item. In the listener, an out-of-range cd_recycle should fall back to UsConstants.DEFAULT_TIMES and an empty us_srv_url_https should leave homeItem unchanged. The SharedPrefsWrapper getters should return the default when the key is empty.